When the push settings v3 screen is recreated, for example after rotation or after the process is restored, a second settings fragment is added on top of the one the system already restores. This stacks duplicate screens and probably duplicates work. It should show exactly one settings fragment at all times.

Right now onCreate in PushSettingsV3Activity always begins a transaction, builds PushSettingsV3Fragment.newInstance(mSectionId) and adds it to view_push_settings_v3_container. The comment above it even says this happens on every onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more instance. The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to a replace call because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id, since the null check is the usual idiom and costs nothing.

mSectionId is still read from the intent every time, which is fine. The restored fragment should still carry its arguments, though I should confirm that newInstance stores the section id in arguments and not in a field. Utils.startActivityOnlyIfLoggedIn still runs on every create, so its old comment about running after the commit is only loosely true now. A test should recreate the activity and assert that the container holds exactly one PushSettingsV3Fragment with the right section id.